The token refresh task does not work as it should. Every call to load the access token wipes the user session first, so any stored login token is lost. The task also no longer matches the current AsyncJob and BitmapHelper APIs. Loading the token should return the saved value and leave the session intact, and the class needs to compile against those APIs.

Right now RefreshTokenTask.loadAccessToken calls UserSession.clear() before it reads UserSession.loginInfo. Clearing the session probably throws away the login info, so the accessToken that comes back is most likely null, and the user's session is destroyed as a side effect of what should be a read. I'll drop the clear call so the method only reads loginInfo?.accessToken. Logging out should stay wherever it is triggered on purpose, not inside a refresh.

The class also extends a raw AsyncJob(). Other tasks like AppInitTask now use AsyncJob<Int, Unit, String?>. That matches doInBackground(vararg Int?) returning String?, so I'll use the same type parameters here. The version header now comes from BitmapHelper.getVersionName rather than getAppVersion. I still need to check that it returns a String that addParam accepts. A test should show that after a refresh the session still holds the login info and the stored token is returned, and that a missing loginInfo yields null.